The item edit dialog, which edits one item's name or weight, is written against unclear single-letter names. It extends a class called `g` and overrides or calls `a`, `c`, `l`, `b` and `s`. None of these says what it does. The code is hard to read and review, and it probably does not build against the support library's documented API.

The dialog should read as an ordinary support-library dialog fragment, with its lifecycle and helper calls under their real names. Its behaviour should stay exactly as it is now:

- The same name or weight editing.
- The same buttons.
- The done-key shortcut.
- The dialog closes when the screen is paused.

Right now the class extends `android.support.v4.app.g`. It overrides `a(Activity)`, which does nothing but call super. It also overrides `c(Bundle)`, which does the following in order:

- It builds a `PrefsStore` from `l()`. This comes first because `bindDialogViews` reads from the store.
- It creates an `AlertDialog.Builder` from `l()` and inflates `dia_edit_textview` with `l()`'s inflater.
- It wires the done action to `((AlertDialog) c()).getButton(BUTTON_POSITIVE).performClick()`.
- It labels the buttons with `a(R.string.dialog_enter)` and `a(R.string.dialog_cancel)`.

An override `s()` calls `b()` and then `super.s()`. The names overload in confusing ways: `c()` with no arguments fetches the live dialog while `c(Bundle)` creates it, and `a(Activity)` is a lifecycle hook while `a(int)` resolves a string. A reader cannot tell these apart without knowing the mapping.

I read each call from its use:

- The superclass is `DialogFragment`.
- `a(Activity)` is `onAttach` and `c(Bundle)` is `onCreateDialog`.
- `l()` is `getActivity()` and `c()` is `getDialog()`.
- `a(int)` is `getString`.
- `b()` is `dismiss()` and `s()` is `onPause()`.

I keep `onAttach(Activity)` rather than the `Context` variant. That is a pure rename of the existing override, and switching signatures would be a behavioural change I don't need here. For the same reason I keep `dismiss()` ahead of `super.onPause()`, keep the store being created before the views are bound, and keep every editor action reported as handled rather than only done. I import `DialogFragment` instead of writing the fully qualified name, so the class header stays short.

Other fragments and dialogs in the project use the same letter names. The list editor dialog, the navigation drawer and the randomizer fragment all need the same treatment: `k()` becomes `getContext()`, `a(Intent)` becomes `startActivity`, the drawer toggle's type becomes `ActionBarDrawerToggle`, and the recycler view's `a(int)` becomes `scrollToPosition`. The randomizer also gets a layout manager set on its results list. The remaining files probably use the same names, and each still needs a look so the whole project builds together.

A test should pin down the visible behaviour:

- Opening the dialog in each mode shows the enter and cancel labels.
- The done action on the keyboard triggers the same path as the positive button, which confirms the input.
- Cancel leaves the store untouched.
- Pausing the host activity dismisses the dialog.